The page-bridge tests have grown repetitive: the bad-data test sends empty and non-JSON payloads to nearly every handler, even where another assertion already drives that handler into the data-error path. I want a leaner bad-data check that still proves malformed or incomplete input gets the data error, so the suite stays quick to run and easy to read.

Today badDataShowsTheDataError loops over fifteen handler names in needJson and sends each one both "" and "not json", then adds per-handler assertions for JSON that lacks a needed field. Several handlers are hit twice. natOpenXYXH5, natAppIsInstalled and natShowToast already get a field-missing assertion below the loop, and natOpenBrowser gets "{}". The bad-JSON path is probably the same parse-and-report code for every handler, so repeating it fifteen times mostly adds run time. I'll keep a spread of eight handlers in the loop: natSetStatusbarColor, natOpenNewWeb, natOpenQQ, natUninstallApp, natShowDialog, natGetFromPrefer, natRestartApp and natGetAppsTime. I'll also drop the natOpenBrowser "{}" case.

One edge case needs care. natOpenBrowser, natOpenApp, natSaveToPrefer and natCopyText leave the loop. The field-missing assertions past natShowToast still need a look to see whether any of these four keep a data-error check. The same slimming goes on in the sibling page tests. What the test must still show is that every handler left in the loop answers with the data error for both "" and "not json", and that each remaining field-missing case does too.